In the roll-call "not arrived" reason dialog, two things go wrong. First, a reason picked in one dialog is still shown as selected the next time the dialog opens. Second, text typed into the free-text box for reason code 5 is still submitted as the remark after the user switches to a different reason. Each new dialog should open with no reason chosen, and typed text should only be sent when code 5 is the chosen reason.

The dialog hands the activity's own `notArriveTypes` list straight to `RollCallSelectionAdapter`. The click handler sets `select` on those shared items, so the flags outlive the dialog and show up checked when it reopens. The dialog's own `selectedReason` probably starts unchosen, though, so the screen no longer matches the state. I'll clear every item's `select` flag just before `setNewInstance`. I'd rather do that than copy the list, because the adapter and the code-5 handling already work on the shared items and I don't want to change that.

On the text side, picking another reason only hides `edYy`; it doesn't clear it, and `tvCancel` reads the field no matter what. I'd rather gate the value at submit time: `reason` is the trimmed text only when `selectedReason == 5`, otherwise empty. Clearing the field when the user switches away would lose text if they switch back to 5. The existing checks on `selectedReason` stay as they are.

The same pattern exists in the other roll-call dialog (`selectedIndex`/`ed`) and in the manual roll-call fragment, so those need the same two fixes. Tests should cover three things. A reopened dialog shows nothing selected. Choosing 5, typing, then switching to another code submits an empty reason. Choosing 5 with text still submits that text.